The artifact fetch flow in this provider makes its span current and records events on it through calls named `c()` and `f(...)`. These names are unclear and do not say what they do. The code should use the plain OpenTelemetry span API so the tracing is readable and easier to maintain. The behaviour must stay the same. The span must be current for the whole fetch, and the same named events must be recorded under the same conditions.

Today `fetchFreshArtifact` opens its tracing scope with `span?.c().use { ... }`. It marks three flow points with `span?.f(...)`: "flowRemoveExceptionFromCache" when an `ArtifactState.Error` is dropped back to `None`, "flowArtifactAvailable" when the TTL check passes, and "flowUpdateArtifactInBackground" after a NO_MEDIATION refresh is requested. The same block already calls `setAttribute` and `setStatus` directly on the span, which is `io.opentelemetry.api.trace`. So `c` is probably a short name for `makeCurrent()` returning a closeable scope, and `f` is probably `addEvent`. I want to call `makeCurrent()` and `addEvent(...)` directly rather than keep or rename those helpers. That matches how the attributes and status are already set, and it removes a layer nobody can read.

The null-safe chain needs care. With `span?.makeCurrent().use`, `use` runs on a nullable `Scope?`, which Kotlin's `use` accepts. The block still runs and the result still comes back when there is no span, so the return value of the function is unchanged. The event names and the branch conditions stay exactly as they are, including the `refreshTtlPercentage < 100.0` guard. Other files probably still call `c`/`f` and need a look, and the helpers may be removable afterwards. A test should check, with an in-memory span exporter, that the events carry these exact names under their conditions. It should also check that the fetch still returns its result when `span` is null.